CommonUtils offers resource accessors with unclear suffixed names, getDrawable2 and getString2, and they are used throughout the UI code. These include the comment badges, the link icons in comment and post text, the reading-settings panel and the ticket view. The names say nothing about how they differ from a plain accessor, so readers cannot tell which one to call. I want every caller to use a single plainly named accessor for drawables and one for strings, with no "2" variants left. Icons, badge sizes and toast texts must look and read exactly as they do now.

This class builds spannable comment text with inline icons. Each icon is fetched through CommonUtils.getDrawable2 and then sized with setBounds. Where a matcher finds a link, it gets the link icon at 12 by 12 dp. prependHotBadge uses a badge that is 26 dp wide for icon_pinglun_zhiding, 16 dp wide otherwise, and 15 dp high. The official badge, the author badge and the top-comment badge are each 26 by 15 dp, and the official one switches to a night variant through ThemeManager.isNightTheme. The authorType badge is 18 by 18 dp. Each drawable is wrapped in a CenteredImageSpan. None of this logic needs to change. The only thing that changes is which accessor name each call site uses.

The problem is naming. The suffix on getDrawable2 and getString2 does not say what sets them apart, and in every caller I am touching the call is used just like a plain resource lookup. A single accessor per resource kind makes the call sites read naturally. It also stops people from wondering whether the "2" version does something special, such as theming or caching. I still need to look at CommonUtils. If a plain getDrawable and getString already exist, I must confirm their behaviour matches the suffixed versions. That means the same context source, a non-null result, and no extra theming. If they do not exist, the suffixed methods simply take the plain names.

I considered keeping the suffixed methods as thin wrappers that delegate to the plain ones. That would shrink the change but keep two names for one thing, and they could drift apart later. Replacing every use and then removing the suffixed methods is cleaner. The compiler then flags any straggler in the files I have not opened yet.

Some edge cases follow from how the callers use the result. Most sites call setBounds right away, so the accessor must never return null for a valid id. DetailBottomSetting casts the result to BitmapDrawable to scale it for the seek bar thumb, so the replacement must return the same concrete drawable type for that resource. Theme choice stays with the callers, which pick night or day ids themselves, so the accessor must not apply a second theme swap. Bounds belong to each drawable instance, so sizing one badge should not affect another fetched from the same id, as long as the accessor hands back fresh instances as it probably does today. I need to check that and not assume it.

The same rename runs through other files. These include SeriesPageRecommendItem, DetailBottomSetting, PublishDynamicActivity, SelectTopicItemView, CommentBar and ElroLioTicketControlView. The string variant appears in the report, shelf, page-count and vote-count texts, and the format strings passed to String.format must still resolve to the same resources. More files probably use the suffixed names too, so I will search the whole project before deleting the old methods.

A test should pin down that the rendered spans are unchanged. prependHotBadge should yield a CenteredImageSpan over indices 0 to 5. Its drawable bounds should be 26 by 15 dp for the zhiding id and 16 by 15 dp for others. The official and author badges should be 26 by 15 dp, the authorType badge 18 by 18 dp, and link icons 12 by 12 dp. A build with no remaining references to getDrawable2 or getString2 is the other check.